In the city list adapter, the local names mislead readers. The location placeholder is held in a variable called `hotcity`, and the looked-up index is called `integer`. I want these spots to read clearly, with exactly the same behavior as today.

In `setData`, a `City(-1, "定位", "0")` is built and stored in a local named `hotcity`, then inserted at index 0 of `data`. That name suggests a "hot city" entry, but the object is the location placeholder, so the name works against the comment above it. The variable is used only once, so I'll inline the constructor into the `data.add(0, ...)` call instead of renaming it. In `getLetterPosition`, the result of `letterIndexes.get(letter)` is called `integer`, which names the type rather than the meaning. I'll rename it to `position` and keep the null-to-minus-one return.

Nothing observable changes. The same entry lands at index 0 and lookups return the same values. Any existing test of `getLetterPosition` for a known letter and for a missing letter (expecting -1) should still pass unchanged. Two existing problems remain, both already noted in the comments, and each still needs its own look. The placeholder is inserted into the caller's list on every call. `letterIndexes` is unset before `setData` runs.